The instrumented UI tests find and tap the bottom navigation tabs ("Calendar", "Account", "News", "FDP check", "Colleagues") by matching their visible text. That is fragile. Any other node carrying the same words, such as a screen title, a button or a settings row, can satisfy the wait or take the click. The login flows also treat "some text reading Calendar exists" as proof that the home screen is up. Tests should wait for and tap the actual navigation tab, so that they reach the right screen for the right reason.

In this session test, signIn waits until the tree has some node with the text "Calendar" and takes that as proof that login finished. The tests then call clickText("Calendar") or clickText("Account") to switch tabs. Both steps rely on plain text matching. Once the calendar screen is showing, a label or header reading "Calendar" could satisfy the check or receive the click instead of the tab. Before login completes, a stray "Calendar" string on a transitional screen could end the wait too early. The re-login path in the same test does the same thing with waitFor(hasText("Calendar")).clickText("Calendar").

I want the tree helper to understand navigation tabs directly. It needs a predicate, hasTab, and an action, clickTab, that only match nodes acting as a tab, probably by role or by the kind of the bottom bar item. Narrowing the text lookup at every call site would be the other option, but that repeats the same selector logic in many files. The "tab" concept belongs in the shared ComposeTree helper. clickTab should return the tree the way clickText does, so chains like clickTab("Colleagues").clickText("Friends") keep working.

Every test that logs in and waits for or switches tabs has to move over: SettingsSession, TaxPagesTest, SettingsRouteTest, RosterSyncTest, the news tests, HomeTabsTest, AuthJourneysTest, and the Crew and CrewMembers helpers. Text lookups for content inside a screen stay as they are, for example "SBY", "Privacy and account", "Sign out" and the news headlines. Those really are text. Segment buttons like "Today" and "Check" in HomeTabsTest are not bottom tabs and keep their own handling.

For the helper, I need to confirm that the tab nodes in the dumped layout carry a distinguishable role before I rely on it. clickTab should fail loudly if no matching tab exists, not fall back to text. Whatever the tab label is, waiting on hasTab after login should only succeed once the home scaffold with its navigation bar is composed. The existing SessionTest flows still need to pass: the sign-out dialog, re-login as ben, and the 401 loop.